Several screens (contact detail, contacts, messages, reading and responding to messages) each show a progress dialog by passing the bare number 122 to showDialog, dismissDialog, removeDialog and onCreateDialog. Nothing explains what the number means, and every call site has to repeat it exactly. If one copy drifts, the dialog is never created or never dismissed. The wanted outcome is that every activity identifies this shared loading dialog by one clearly named id defined in a single place. Behaviour stays the same: the same dialogs appear and go away as they do today.

Right now ContactDetail calls showDialog(122) in composeMsg and in the invitation send and accept methods. Its handler calls dismissDialog(122) and removeDialog(122) when the server thread reports back, and onCreateDialog builds a ProgressDialog under case 122 using dialogMsg. Contacts, Messages, ReadMessage and RespondMessage follow the same pattern with the same literal. The number carries no meaning, and the show, dismiss and create sides stay matched only because someone typed the same digits in each place.

I want one named id for the loading dialog, and Constants is the natural home because these activities already pull MESSAGE_ID, FROM_USER and M_USER_ID from it. A private constant in each activity would also remove the magic number, but that still means five separate definitions that have to agree, and the dialog plays the same role everywhere. The constant must be a compile-time static final int. A switch case label only accepts a constant expression, so a computed or non-final field would break onCreateDialog. Its value should stay 122. Any code I haven't found that still uses the literal then keeps working, though it is probably worth searching the project for leftover 122s and other dialog ids.

The change is mechanical, so behaviour should not move at all. ContactDetail's handler still interrupts the thread and dismisses before checking for "TRUE", as does Contacts', and Messages, ReadMessage and RespondMessage keep their isShowing guards. A useful check is to open each screen and confirm that the progress dialog appears with the right message and is dismissed after the request finishes. That shows show, dismiss and create all agree on the id.